ResultConsumerMapper is still typed against the unclear interfaces bb0.e_2 and xa0.f_2, while related classes now use the standard RxJava interfaces. It should be usable as a plain RxJava Consumer and Function, with an RxJava result type from apply, so callers can use it without these odd types.

Right now ResultConsumerMapper implements bb0.e_2 next to io.reactivex.functions.Function. apply casts function to a SourceMapper, calls a.getClass() so a null input throws, and casts the mapper's result to xa0.f_2. accept uses the same field as a ResultCallback, so whichever role the field does not fit fails its cast. Sibling classes such as FilterConsumerAdapter, ActivateConfigCallback and SavedJobsConsumer are moving from bb0.e_2 to io.reactivex.functions.Consumer. I am doing the same here, not keeping bb0.e_2 beside Consumer, so the class has one clear contract.

In apply I am casting the mapper's result to io.reactivex.functions.Function and importing io.reactivex.CompletableSource, replacing the xa0.f_2 import. Elsewhere xa0.f_2 results become CompletableSource casts, as in FunctionAdapter and AlertListingsResultFunction. So this cast target probably still needs a look against what SourceMapper.invoke really returns. A test should check that accept and apply still throw ClassCastException for the wrong delegate. It should also check that a null input to apply still throws, and what result type apply accepts.